The click listeners across the board screens use inconsistent or unclear names for the same things. The opaque `Q0` call on the stage is one example, and so are the game fields that gate input. Readers cannot tell what these calls do. The aim is to bring the move-click handler into line with the shared, descriptive naming used elsewhere, without changing its behaviour.

Today `MoveClickListener.clicked` returns early unless `screen.hasFlag` accepts the `SolvablePuzzleGame`'s `playerMask`. It then calls `getStage().Q0(null, null)`. After that it zooms to `targetScore` if that score is playable, and otherwise clears the zoom listener. The name `Q0` says nothing about what the call does. The comment even has to explain that "Q0 runs before either branch." The sibling listeners are being moved to one vocabulary: an `activeMask` field on the world object and `cancelTouchFocusExcept` on the stage. This listener should use the same names so the gate and the focus reset read the same everywhere.

This is a rename only. The early return, the order of the focus cancel before the branch, and the playable/zoom logic all stay as they are. `SolvablePuzzleGame` has to expose `activeMask` where `playerMask` was. The stage method has to keep its two-null-argument form. Other users of the old names probably need a look too. I will leave the comment's mention of `Q0` for now, though it is worth updating. A test should check two things. First, a click with the flag unset does nothing. Second, a click with the flag set still cancels touch focus and then zooms only when `targetScore` is playable.